When a playback position is saved to Watch Next, the database write currently happens in the background after the save call returns. An Engage refresh queued right after the call can run before the write lands, so it publishes stale continue-watching data. Saving a product should finish its database change before returning, so that a refresh queued afterwards always reflects it.

Right now addProduct in WatchNextManager returns early for some inputs. Otherwise it fires GlobalScope.launch(Dispatchers.IO) and returns at once. Inside that coroutine it computes a contentId, which is the season number for series and seasons and the number for other kinds. It deletes the entry and stops if the position is below MIN_RESUME_POSITION_MS. If the position reaches Math.round(duration * WATCHED_RATIO) + 1 it deletes the finished title and then adds the next episode when one exists. Nothing waits on that coroutine, so callers that schedule an Engage refresh right after addProduct race the database. I could return the Job or make addProduct a suspend function. Both would push changes into every caller, though. Wrapping the same block in runBlocking(Dispatchers.IO) keeps the signature and the IO dispatcher and makes the call synchronous. The early exits become return@runBlocking.

The cost is that addProduct now blocks its calling thread. If any caller runs on the main thread, that still needs a look. The callers probably also need checking so the refresh is queued after this call and not before it. A test should assert that once addProduct returns, the DAO already reflects the result in each case: the delete below the minimum position, the delete for a finished title with no next episode, and the delete plus insert of the next episode.